The quests code does not build, so quest cards cannot be shown. The card-binding code refers to views under names such as title, benefit, description, progress, progressText, unit and typeLabel, but the quest card layout names them questName, questBonus, questDescription, questProgress, questProgressText, questProgressUnit and questType. The response handler given to the quests service is also not accepted as the callback that getQuests expects. I want the quests presenter to build again and to fill every field of a quest card correctly, so that loading quests works.

Right now QuestsPresenter takes the quests service and the session manager from the app component's providers, requests quests with a QuestsResponseHandler, and fills a card in its companion. The companion picks title_success for completed quests and title otherwise. It sets the progress bar's max before its progress, writes a "current/total" text and the unit, and in full-screen mode lets the title and description wrap and hides next and previous. None of that behaviour is wrong. The problem is that the code does not line up with what it calls.

The binding field names come from the view ids in the quest card layout. The layout uses questName, questBonus, questDescription, questProgress, questProgressText, questProgressUnit and questType. The other code I am adding for the quests screen references ids under those names too. So I rename the references in the presenter rather than the layout ids, which keeps everything on one set of names. next and previous already match.

The types need work as well. The component's providers probably hand back an untyped value from get(), so I cast to QuestsServiceManager and SessionManager. Quest exposes completion as the method isCompleted(), not as a property. title_success and title can probably be null, so the local title becomes String?. A completed quest with no success title then just shows an empty name; I don't add a fallback here.

The handler has to change alongside this. QuestsResponseHandler currently implements ValueFunction, but getQuests wants a (QuestsResponse) -> Unit. It also assigns its field before calling super. I make it a Function1 and call super first. It then stores quests through setQuests before posting QuestsUpdated, so listeners see the new list. At the call site I cast it to the function type.

A test should bind a completed quest and an open quest and check that the name shows title_success and title respectively. With current 3 and total 10, it should check that the text reads "3/10" and the bar's max and progress match. In full-screen mode, the title and description should not be single-line and next and previous should be gone. For loadQuests, the test should check that QuestsUpdated is posted first with whether the presenter already has any quests. Once the response arrives, the presenter should hold the new list before the second QuestsUpdated is posted.